The DIY custom home has no test covering what happens when location is off. Its location hint should sit fully on screen in the lower half of the page, and tapping its "Turn on" should ask for location permission. Without a test, this promise could break silently.

The custom home test class already drives the DIY home through helpers such as diyHome(), ViewFinder.tap, FingerPaging.wholeOnScreen and HomeCFragmentTest.at. Nothing in it checks the location hint, so I am adding a Robolectric test with a fixed 360×640 xhdpi screen. That way the page geometry is predictable.

The test first marks privacy as accepted through AppPreferenceUtils.setShowPrivacy, as at the first start, since the prompt probably depends on that state. It then finds hintText and rootLayout. It asserts that the hint is whole on screen and that its top lies below the page's vertical centre, which pins it to the foot of the page rather than to an exact spot. It taps the hint, idles the main looper so any posted work runs, and expects the shadow activity to record a permission request. I assert only that some permission was requested, not which one, so the test does not depend on the exact permission string.